The creator that rebuilds a Feature from a Parcel reads its fields through a local helper in the `parcel` package. Other code works with the `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Move this creator onto that shared reader so there is one parcel-reading path to maintain. Features must decode exactly as they do today: name as field 1, int as field 2, long as field 3, with unknown fields skipped.

Today createFromParcel gets the object's end position from `SafeParcel.readObjectEnd`. It loops while `dataPosition()` is below that end, reading each header and dispatching on its field id: id 1 goes to `readString`, 2 to `readInt`, 3 to `readLong`, and anything else to `skipField`. It then calls `checkAtEnd` and builds the Feature. The defaults are a null name, int 0 and long -1. I only want to change which reader is behind each call. Each helper maps to one on `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `readLong`, `createString` and `ensureAtEnd`. The nested if/else dispatch, the defaults and the final constructor call stay as they are. Rewriting the branching as a switch would be tidier, but it would mix a behavioural-looking edit into what should be a pure swap.

Before I switch, I still need to check that the new methods match the old ones. The object header check must return the same end offset. Skipping must advance past the field's declared size. The end check should fail in the same cases. After that, any other creators still importing `parcel.SafeParcel` probably need the same move, and the old helper can go once nothing uses it. A round-trip test should write a Feature with all three fields and read back the same values. It should also cover a parcel missing fields, which should yield the defaults, and one with an extra unknown field id, which should be skipped without error.